The lunar day label and traditional festival lookup in the calendar cells take the lunar month and day from an intermediate date object instead of the lunar values themselves. On some days they can disagree. Both should come straight from the computed lunar month and day.

Right now this method computes `lunar`, takes `lunarMonth` from `lunar.month` and the day from the same object. The first-of-month case already indexes `firstDayOfMonthArr` with `lunarMonth`. But the ordinary day label reads `lunarDate.getDate()`, and `isTraditionalFestival` receives the whole `lunarDate`. The comment even admits that only the month and day of `lunarDate` matter. Pushing lunar values through a Gregorian date object probably invites normalization: a lunar day 30 in a short solar month could roll over and shift the label or miss a festival. It also means two sources for the same number.

I'll index `arr` with `lunarDay - 1` and pass `lunarMonth` and `lunarDay` to `isTraditionalFestival`. That means its signature in this class changes to take the context plus month and day, and its body must compare those ints. I'll also check whether anything else still builds or reads `lunarDate`. A test should pin lunar day 30 and festivals near month ends, such as the last day of the twelfth month.